When the assistance centre (the TELARC number) calls back during an alarm, the phone rings audibly before the call is auto-answered. The elderly user may be startled by the ring or may try to handle the phone. The centre's incoming call should ring silently until it is answered. The user's normal ring volume must come back once the call ends, so other calls still ring.

Today an incoming call from AlarmRig.TELARC is recognised in the ringing phone state. After about three seconds AcceptCallActivity is started, and it answers the call and finishes right away. Nothing touches the audio, so STREAM_RING plays at whatever volume the user set. The fix is to silence the ring stream when the ringing state is for the centre's number. I will remember the prior STREAM_RING volume, set it to 0, and restore the saved value once the call is over, meaning the later IDLE after OFFHOOK. I prefer saving and restoring the volume over switching ringer mode to silent. The volume is easy to put back exactly, and it leaves vibration and Do Not Disturb settings alone, which probably need special permissions anyway.

Edge cases. Ringing from other numbers must not be muted. The earlier IDLE without a preceding ring must not clobber anything. The saved volume needs to be kept in the phone-state listener's state, or somewhere that survives between broadcasts, which still needs a look. The test sets the ring volume to 5, checks it is 0 while TELARC rings, then drives OFFHOOK and IDLE and checks it is 5 again.